The comic detail presenter no longer builds against the current history, cover-cache, response and view APIs. It still calls history-facade operations and a cover utility that have been renamed or replaced. It reads a few response values in ways the response classes no longer support. It assigns possibly-null user values to chapter fields that probably no longer accept null. The presenter needs to work against the current APIs with unchanged behaviour: loading the detail, clearing the update flag, caching the cover and chapters, adding and removing favourites, and telling whether a comic has been read.

The presenter is the glue between the detail screen and several shared helpers. On a successful detail load it stores the detail and clears the comic's update state through ComicHistoryFacade.setUpdateState. It saves the comic, refreshes its history entry, caches the cover through ComicCoverUtil.saveCover with the comic id and cover URL, and caches the chapter list. It also merges user chapter data into chapters, adds and removes local collections, and answers whether a comic has history. Most of these calls now point at names the helpers no longer offer, so the file needs to follow the current APIs.

The facade now has a setUpdateState(long, boolean). It looks up the favourite record, writes a new-chapter flag of 2 for an update or 0 otherwise, and does nothing if there is no favourite. The presenter already passes false, so after a detail load a favourited comic's flag goes to 0 and a non-favourite is left alone. That is the behaviour I want, and the call site stays as it is. The other facade calls I map to the current names: refreshComic becomes touchComic, addCollection becomes addFavorite, and deleteCollection becomes removeFavorite. There is no hasHistory any more, so isHistoryRead checks that getHistory returns non-null. That keeps the meaning: any stored history counts as read.

For the cover I switch to CoverImageUtils.saveCoverImage. It takes only the cover URL, so the comic id is no longer passed. I still need to check that nothing downstream looked covers up by comic id, and that a null coverUrl is handled inside the utility, since the presenter passes it through as possibly null. For the chapter merge, iconType and buyState now get a fallback of 0 when the user value is null. The equality check on chapterId still lets a null userChapter through when both ids are null, so a chapter with no id and no user entry now ends up with 0 for both fields rather than null. buyTips stays nullable and is copied as before.

The remaining fixes are mechanical. The intelligence response exposes isSuccess as a function, so it is called rather than read as a property. ComicEventModuleResponse is read through getComicTask() and getCradGameInfo(); the misspelt "crad" is kept because that is the accessor's name. The view no longer has onCancelCollection, so the delete-collection success and error results go to onDetailScroll with STATE_OK or STATE_ERROR. I need to confirm that the screen's onDetailScroll actually handles these states as a cancel-favourite result. If it does not, the user would get no feedback after removing a favourite.

I considered keeping thin wrappers in the old utility or facade under the old names. That would only hide the rename and leave two ways to do the same thing. Updating this one caller is simpler. The favourite add and remove still run on Dispatchers.IO and only for logged-in users, and comicBasicInfo is still read when the coroutine runs.

Tests should cover the following. After a detail load, a favourited comic's new-chapter flag is 0, and a comic with no favourite gets no favourite record. The cover is saved under its URL. isHistoryRead is true exactly when a history record exists. Chapter merging copies user values when ids match and leaves chapters without a matching user entry untouched. Deleting a favourite removes the local record and notifies the view with STATE_OK, and a failed delete reports STATE_ERROR.